The multipart request builder in WebServiceClient is hard to read because its local names say nothing about their role. The opening boundary bytes are called after_attachmentBytes even though they are written before each attachment. The per-field format string is called convertedString. The loop variables have names like it_reqFieldsE and it_uploadsE. Anyone checking whether the body matches the multipart format has to work out each variable's job by reading how it is built. I want these renamed so each name states what it holds. The request bytes sent to the server must stay exactly the same.

The method builds a multipart/form-data body by hand from a boundary derived from requestId. It prepares three pieces. The first is a byte array of CRLF, "--boundary", CRLF, which is the delimiter that opens a part. The second is a byte array of CRLF, "--boundary--", which closes the body. The third is a string that starts with that same opening delimiter and then appends a Content-Disposition header template with two %s placeholders for name and value. Each request field is formatted into that template with Locale.UK and written as UTF-8. Each upload writes the opening delimiter bytes and then its own metadata. After all parts, the closing delimiter is written once.

The problem is only naming. after_attachmentBytes suggests bytes written after an attachment, but the code writes them at the start of each upload part. The old comment "write after attachment bytes" repeats that wrong reading. lastAttachAfterBytes suggests something tied to the last attachment, when it is really the body's closing delimiter. It is written after both loops regardless of whether any uploads exist. convertedString describes nothing; it is a format template for one field. The loop variables it_reqFieldsE and it_uploadsE are unclear in form and read poorly. I'll use delimiterBytes, closingDelimiterBytes, fieldTemplate, field and upload. I'll also correct the inline comment so it says the delimiter opens the attachment part.

I'm keeping everything else as it is on purpose. It is tempting to build fieldTemplate from delimiterBytes or to factor out the shared prefix. That would change how the strings are assembled, and it goes beyond a rename. The delimiterBytes variable stays non-final, as before, and I don't touch the encodings (US-ASCII for delimiters, UTF-8 for field data) or the Locale.UK formatting. The existing comments about the template and the closing delimiter already describe the behaviour correctly, so they stay. All the variables are local to this method, so nothing elsewhere needs to change. I should still check that no reflection or logging refers to these names, though that is very unlikely for locals.

A test should pin down that the written body is byte-for-byte the same for a fixed requestId. It should cover three inputs: fields only, uploads only, and both. It should also cover the case where requestFields and uploads are both null, where the body is just the closing delimiter. Capturing the request output stream and comparing it against an expected byte array would show that the rename changed no behaviour.